The monastery base decoration processor casts the result of the block registry lookup to Block before calling defaultBlockState, even though the lookup already returns a Block. The cast is noise, and it drags in an import that is used for nothing else. This fits a wider cleanup of redundant casts across the codebase, so the code reads plainly and compiler/IDE warnings stay quiet.

RED_TERRACOTTA is built by looking up "minecraft:red_terracotta" through BuiltInRegistries.BLOCK.getValue and then calling defaultBlockState. The result is wrapped in a cast to Block first. The registry is typed over blocks, so getValue probably already returns Block, and the cast changes nothing at compile time or at runtime. Once it goes, the Block import is unused in this file and should go too. The neighbouring constants use Blocks.DARK_OAK_TRAPDOOR and DARK_OAK_SLAB directly, so Blocks, TrapDoorBlock, Half and SlabBlock stay.

Another option is to swap the registry lookup for a Blocks constant. But this is a pure cast cleanup, the same kind as the redundant-cast removals in RakedSand, BoltShot, SubTickPredictor and AbilityType, so I keep the lookup as written and only drop the cast. That keeps the change behaviour-neutral. There are no edge cases beyond compiling. A test only needs to confirm that the processor still places red terracotta where it did before, and that the class compiles without the Block import.